The location-message test in SportJobsTest passes without proving that the chat screen actually shows the received location. Today it builds and binds a row straight from the adapter, because the chat list has no layout manager and lays out no rows. The test should find the location row the way a user would see it, among the RecyclerView's laid-out children, and then check its name and description and tap it. Separately, the IM client is a process-wide singleton that stays signed in between tests, so each test should start from a signed-out client, like a fresh device.

In showAReceivedLocation, the test waits until the adapter's item count reaches 1. Then it casts the adapter to an unchecked generic type, calls onCreateViewHolder on a throwaway FrameLayout, and calls onBindViewHolder itself. The reason is in its own comment: activity_chat.xml gives the list no layoutManager, and ChatActivity sets none either. That means the test checks the adapter's binding code and never what the chat screen renders. If the layout manager is fixed elsewhere, this test should stop working around the gap and read a real row. The unchecked cast, and the @SuppressWarnings that exists only for it, should then go.

Waiting on the item count is not enough, because rows appear only after a layout pass. So inside the await I call the layOut helper on the RecyclerView each time, and the condition is that rows.findViewById(R.id.cl_location) is non-null. That condition fails while the location row has not been laid out, so the await keeps polling until it appears. After that I take rows.getChildAt(0) as the row, check tv_location_name and tv_location_desc, and click cl_location. Checking by that view id rather than by item count also guards against a row of the wrong view type. I assume the location message is the only row, so child 0 is the right one. I still need to confirm that layOut exists and measures the view with real bounds, and that ChatActivity or the layout now supplies a layout manager. Without one, the await will time out, which is the honest failure.

In tearDown, EMClient.getInstance() is a singleton, so a login from one test leaks into the next. I call logout(true, …) and block on a CountDownLatch. Both onSuccess and onError count it down, because a failed logout, for example when no one is signed in, must not hang the suite. The wait is capped at 5 seconds, and on interrupt I restore the thread's interrupt flag. This runs before RxJavaPlugins.reset() and disconnectBle, so any callbacks still run under the test's schedulers.

What the test should pin down is that the received location shows up as a visible, laid-out row with the right name and description text. It should also check that tapping that row opens ShowLocationFragment.